The select-location view model still builds on the old CyvaNorViewModel base and pulls emptyValue from the old util package. The rest of the app is moving to the shared BaseViewModel in app.box.viewmodel, and the map activity now expects its view model to fit that base. This screen has to be brought over so it compiles and behaves like the other migrated screens.

SelectLocationViewModel extends CyvaNorViewModel with NoopPreferences, SelectLocationState and MapEvent, and it overrides a prefs property. The activity is being changed to declare BaseActivity<SelectLocationViewModel, …>, to hold the view model as a property, and to call initMaps with KmmHuaweiKeys. So this class has to subclass app.box.viewmodel.BaseViewModel with the same three type parameters. In the new base, prefs are reached through a getPrefs() function rather than an overridable property, as KmmMoreInfoViewModel and SearchViewModel already do. I'll follow that pattern: keep the constructor argument in a private prefs field and override getPrefs() to return it. coroutineContext stays an override val, which matches SearchViewModel's new form. emptyValue moves to app.util, so the import changes. orFalse stays in util.

This class may still call CyvaNor-era helpers such as launchTask, emitEvent or onDestroy. KmmMoreInfoViewModel renames those to launchCoroutine, sendEvent and onCleared, so any calls of that kind in the rest of this class need a look. A test should build the view model with a preferences object, check that getPrefs() returns it, and confirm that the activity's event collection through LaunchedEffect still receives MapEvent emissions.